The check for whether an order is closed without settlement is a private helper in the table-order repository. Callers pass the order in as an argument, so it reads differently from how order predicates read elsewhere. It should read as a property of the order itself at both call sites: the desk-occupancy check and the grouping of desk orders. What counts as closed without settlement must not change.

Right now `isClosedWithoutSettlement(order)` is a private function inside `LocalTableOrderRepository`'s nested scope. It maps `order.orderStatus` through `OrderLifecycleStatus.requireFromStorageValue` and tests membership in a set that includes REFUSE, CANCEL and RETURN. It is used in two places. One is the search for another active order on the same desk, which skips the current `orderId`, closed-without-settlement orders and SETTLE orders. The other is the `filterNot` that builds `deskOrderIds` from `getByDeskRecordId`. In both places the call reads as a free function wrapped around the entity, which fits poorly with the surrounding chains of conditions and lambdas.

I'll turn it into a private extension on `OrderInfoEntity`, so the body reads `orderStatus` directly and callers write `candidate.isClosedWithoutSettlement()` and `it.isClosedWithoutSettlement()`. I'm keeping it private and where it is, not moving it onto the entity class, because the rule belongs to this repository's lifecycle logic. The status set and the throwing behaviour of `requireFromStorageValue` stay exactly as they are, so an unknown stored status still throws. Only the two call sites need updating. Existing tests should already pin the behaviour. I'd still want one that checks that a CANCEL sibling order doesn't keep the desk occupied and is left out of `deskOrderIds`.